Callers of the bottom sheets and adapters in the K12 learning screens still wire up callbacks through Java-style setter methods, such as setting the see-more and buy-content handlers on the cover-content sheet, the delete-confirmation callback, and the report sheet's post metadata. These components are Kotlin classes, so the setter style reads awkwardly and is inconsistent with idiomatic Kotlin. The goal is for callers to assign these callbacks and metadata as plain properties, with behaviour unchanged: the same deep links open, downloads are still deleted, and reports are still sent.

Right now K12LearningActivity calls setOnItemSeeMoreClick and setOnItemBuyContentClick on BottomSheetCoverContent with trailing lambdas that open a deep link through DeepLinkUtils.commonDeepLink. It also calls setOnCallbackListener on DeleteDownloadsDialog and setPostMeta on the report fragment, passing a StrapiFeedbackPostMeta. These setters exist only because the components expose callbacks through explicit methods. Making them public Kotlin var properties of function type lets callers assign lambdas directly, the way K12ChapterLibraryFragment will do for its tag and chapter adapters and the cover sheet. I prefer this to adding a second set of convenience methods, since two ways to set one callback would only add confusion.

In this activity the changes are mechanical. Each setter call becomes an assignment, and the lambda bodies stay exactly as they are. The isDelete branch still clears data.isDownloaded and notifies lxAdapter at that position, and both sheet callbacks still parse the link into a Uri. The postMeta assignment keeps the same fields, including the fallbacks for missing user data (segment 0, empty name and id), so the report is still sent. One ordering detail needs care: the cover sheet and the delete dialog are shown before their callbacks are assigned. The sheet classes should therefore read the property when a click happens rather than copying it at creation, and I need to confirm that in those classes.

Other callers of these setters also need updating, since the old setters go away. A quick test would check that clicking see-more or buy-content fires the assigned lambda with the link, and that the delete dialog reports its boolean result.